The card label composables (category, premium, date, read time) are called with different parameter names from each card view, so the plain-image card columns no longer match the shared signatures and don't build. The call sites need one consistent naming across cards, with the same date-fallback rule everywhere.

The top and bottom columns still use old names. The category call passes categoryTextStyle and categoryArrowTint. PremiumLabel gets showLabel and labelTextStyle. DateLabel and ReadTimeLayout get labelVisible and dateTextStyle. The date comes from the member-style data.getDate(). Other card views are being moved to one vocabulary: textStyle, arrowTint and onCategoryClick for the category layout; visible and style for PremiumLabel; date, isAllCaps and style for DateLabel. This file has to follow. I also want ReadTimeLayout on isAllCaps and style to match. The columns' own parameters (categoryTextStyle, categoryArrowTint) stay as they are, because BTStandardMediumCardView passes those names in.

For the date, I'll call a shared top-level getDate(data). It returns publishedDate unless that is empty or equals "Jan 01, 1970", and then it falls back to updateDate. That gives every card the same rule. I'm replacing labelVisible = true with isAllCaps = true, so I should check that the old flag really meant the same thing. Tests should cover the date fallback for empty, epoch and normal published dates, and that the premium label shows only when isPremium is true.